Settings sub-pages are opened by bare integer IDs such as 16, 17, 21 and 50, scattered across several views. Nobody can tell which page a number refers to, and a mistyped or changed ID fails silently. These calls should name the page they open so they are readable and safe to maintain.

In FlowSaveView's click handling, case 17 calls callback.openSubPage(17, null) and case 931 calls callback.openSubPage(21, null). The first looks like the case label simply echoed as a page ID. The second maps an unrelated click ID to page 21, and nothing at the call site says it is the privacy page. SettingMainView and SettingPage have the same habit: 16 for the upgrade page and 50 for font size. I will reference named page constants on SettingWindow, such as PAGE_FLOW_MODE, PAGE_PRIVACY, PAGE_UPGRADE and PAGE_FONT_SIZE, and import SettingWindow where needed. SettingWindow probably owns the page dispatch, so it is the natural home for these names, rather than per-view constants that could drift apart.

The case labels 17 and 931 are click or item IDs, not page IDs, so I leave them alone. Each constant must hold exactly the value it replaces, or the wrong page opens. A test or a quick check should confirm that each call still opens the same sub-page as before.